After join() on ExecThread stops the executor, scheduling more work on it no longer behaves. The stopped executor is still held and the count still includes tasks that will never run. Tasks scheduled after join() should get a fresh executor and run normally.

Right now join() copies service under the lock, then stops that executor and waits for it outside the lock. It leaves service pointing at the dead executor and leaves counter unchanged. The next scheduleTask probably reuses the stopped executor, and its tasks are then rejected or never run. Tasks that join() cancelled never reach their finally block, so counter never falls back to zero and the executor is never replaced. A task of the old executor that was already running when join() was called can also finish later. It would then decrement counter and might shut down an executor it does not belong to.

So inside the locked block, join() clears both service and counter. In the finally block, a finishing task decrements only when service is still the executor it was scheduled on. Because of the short-circuit, a task from a stopped executor touches nothing. The test schedules a long-delayed task, calls join(), checks that the task never ran, then schedules a zero-delay task and asserts that it runs.